The hover listener used for touch surfaces also carries the map touch handler's hover case, so a general gesture listener depends on map gesture and flag classes. The map handler's hover behaviour should live alongside its own touch handling, and the hover listener should cover only touch surfaces. The map hover behaviour itself should stay exactly as it is today.

Today `HoverListener.onHover` switches on `kind`. Kind 0 serves a `TouchSurface`. Any other kind treats `target` as a `FlagFactory`, takes the `MapTouchHandler` view and the `GestureEvent` from it, and forwards the hover only while that view is enabled and clickable. If the detector declines the event, it falls back to the owner's `view.onHoverEvent`. Because of that branch, this file imports `MapTouchHandler` and `FlagFactory`. `TouchListener` has the same coupling through its kind 2. I am giving the map handler a single listener that implements both touch and hover, keeping the same lines, so the two map paths stay together. A second kind switch is the other option the code suggests, but it would only move the dependency.

After the move, the default branch here simply returns false, and the javadoc points to the new class. Every place that builds a `HoverListener` with a non-zero kind for the map handler probably needs to create the new listener instead, and those places still need a look. Otherwise map hovers would be silently dropped. A test should pin three things. Kind 0 still behaves as before. A map hover on an enabled, clickable view reaches the detector, and falls back to the owner view when the detector returns false. A disabled or unclickable view returns false.